The lock-screen helper class (LockUtil) and the color-lock helper (ColorLockUtils) have had their methods renamed: the unlock call, the new-frame check and the current-package setter. The Pawcool theme code still uses the old names and no longer builds against them. Update the Pawcool code so the theme apply flow and engine package selection behave as before under the new names.

PawcoolUtils does three things that touch the lock helpers. It copies the Ibimuyu lock resource file, calls LockUtil's unlock method, and clears the current color lock package through ColorLockUtils only when that call returns 0. It does this on two paths. It also picks the Pawcool engine package, "com.ibimuyu.lockscreen.oppo.v2" or "com.ibimuyu.lockscreen.oppo", from a check for the new lock frame. That check becomes isKeyguardVersion2. The unlock call goes from applyUnlock(true, false) to setUnlockType(true), and setCurColorLockPackageName becomes setCurLockPackage. Constants and WangQinUtils move to the same names, and Prefutil to LockUtil's renamed getDefaultLockPackage, so this file has to follow. I only swap the calls and keep the surrounding logic as it is: the "== 0" guard, the null package argument and the finally-block stream closing.

The unlock call needs care, because it drops the second boolean argument. That argument was false here. I should check in LockUtil that setUnlockType(true) behaves like the old call with false, and that it still returns 0 on success. If it does not, the clear-on-success guard changes meaning. A test should apply a Pawcool theme on both paths and confirm two things. The current lock package is cleared only when the unlock call returns 0. The engine package name follows isKeyguardVersion2.